In AttentionFragment, the adapter for the horizontal service strip is named `adapter2`. The name says nothing about what it holds, and it reads as if there is a second copy of the list adapter. That makes the service-click and service-render code harder to follow. Give the field a name that says it backs the service RecyclerView. Behavior must stay exactly the same.

The fragment extends CJRBListFragment and adds a second RecyclerView, `serviceRV`, with a horizontal LinearLayoutManager. It creates a ServiceAdapter for that view and stores it in the protected field `adapter2`. The field is used in three places in this file. Setup assigns it, attaches it to `serviceRV` and wires `onServiceItemClick`. The click handler reads `getList().get(position)` from it to get the IndividuationService. Rendering calls `setList(entity.getService())` on it when the strip is visible. The "2" suffix probably just means "the other adapter" next to the one the parent class uses. I'll rename it to `serviceAdapter` so it matches `serviceRV` and the ServiceAdapter type. I'm not changing the structure or pulling the strip out into its own component, because the goal is readability only. I'm doing similar local renames alongside this one, such as `entity1` to `rooted` and `tmpItem` to `listItem` in CJRBListFragment.

The field is protected, so I still need to check whether any subclass of AttentionFragment reads `adapter2`. If one does, it needs the same rename. All three uses in this file must change together, or the build breaks. The click guard on a negative position, the "804" login check and the visibility toggling stay as they are. There is no new logic to test. A compile plus a quick check that the service strip still fills in and responds to taps is enough.